Several test classes each carry their own way of polling until something shows up. Some call a wait method on the signed-in start object, one keeps a private Boolean-based poll with its own timeout, and one wraps the start's wait to also advance the main looper's clock. Tests that have no start object still need to wait, and the helpers behave differently. I want one shared wait that any test can call the same way, with the option to let the main looper's clock run while it waits.

Today the presenter tests call start.await with a lambda that returns a nullable value and get back the non-null result. TransactionsTest has no such helper, so it defines a private await that takes a Boolean, sleeps 50 ms between checks for up to 10_000 ms, and asserts at the end. ContractorSignUpTest wraps start.await so that each check first idles the main looper for 100 ms. These are three variants of one idea. The Boolean form also returns nothing, so callers then read the value again themselves. I plan to add a top-level await in app.screens that takes a producer of T? and returns T. It should take an optional Duration that idles the main looper before each check, so the sign-up test can pass its 100 ms frame and drop its wrapper and the Looper import.

Every test then imports app.screens.await and calls it without start. TransactionsTest loses its private helper, and its Boolean conditions become nullable ones: lists use firstOrNull, and the compound balance check uses takeIf { it }. A condition that is simply true, such as after opening the drawer, must still return at once. I still need to check whether the method on SignedInStart stays or simply delegates, and which timeout the shared helper uses. A test run of these classes should show that each still reaches its screen or record, and that a value that never appears still fails the test.